BrowserViewModel is hard to read and review because several of its calls go through helpers with unclear short names. Examples are the empty whitelist and fallback list, the shared-flow factory, the equality check that drops the "index" query parameter on YouTube hosts, the sort of query parameters, and the cancellation of the previous preview load. Anyone changing the URL-cleaning or preview logic has to guess what these do. Each should use the familiar Kotlin standard-library or coroutines operation it stands for, and behaviour must stay exactly the same. Matching cleanups are happening in other classes too.

Today the constructor builds the initial SettingsState with a BrowsingWhitelist over `wn3.a` and creates the event channel with `fr5.i(0, 7, null)`. The URL-cleaning routine filters query parameter names. On a host equal to or starting with "youtube.com", it drops a name when `g06.F(str, "index")` holds. It then sorts what is left with `vt1.h1(new SortComparator(11), arrayList)`, and it falls back to `wn3.a` when `UnsupportedOperationException` is thrown. `loadPreview` keeps the previous job in a field typed `u46` and stops it with `job.a(null)` before starting a new coroutine. None of these names says what the call does. I can recover the meaning from how each is used. `wn3.a` sits where an empty iterable is needed. `g06.F` is the null-tolerant equality used in `equals` implementations and in post-only-if-changed checks elsewhere. `u46` is the load job, and `a(null)` is its cancel.

I'll replace each with the named operation: `CollectionsKt.emptyList()`, `Intrinsics.areEqual`, `CollectionsKt.sortedWith`, the `Job` type with `cancel((CancellationException) null)`, and the project's `SharedFlows.create` for the channel. I'm not writing fresh logic, such as a hand-rolled string compare or a manual sort, because the point is to keep semantics identical while making them readable. The same substitutions for `g06.F`, `g06.A0` and the empty map are going into other classes, so the codebase ends up consistent.

A few details need care. `sortedWith` takes the list first and the comparator second, while the old helper took them in reverse, so I must swap the arguments rather than only rename the call. `areEqual` tolerates nulls, so a null parameter name still simply fails to match "index", just as before. Cancelling with a null cause keeps the default cancellation. `SharedFlows.create(0, 7, null)` still needs a look to confirm it builds the same flow with those arguments. The whitelist seed and the exception fallback should both be plain empty lists, so nothing downstream sees a different collection type it relies on.

A test should check that a youtube.com URL loses its "index" parameter and keeps the others in sorted order. A non-YouTube host should keep "index". A URL whose query cannot be read should come back with no query parameters, while scheme, authority, path and fragment are unchanged. Calling `loadPreview` twice should cancel the first job, so only the second URL's preview completes.